Notification handling still uses the old getter/setter style on the data preferences, such as getCountNotif/setCountNotif and setTokenFCM. It also builds NotificationEntity with field names that no longer match the reshaped model (contentId, image, domain, isForAds, uri). The handler and the FCM token check need to use the current preferences properties and entity fields. Notification ids and stored tokens must keep working exactly as they do today.

Right now NotificationHandler reads the stored notification count with dataPref.getCountNotif() and adds 1. It uses that as both the notification id and the PendingIntent request code. It writes the count back with setCountNotif only after notificationManager.notify succeeds. The preferences class is moving to Kotlin properties, so these become reads and assignments of dataPref.countNotif. CekFcmValidTokenAction likewise assigns tokenFCM instead of calling setTokenFCM, and only when the server answers status "1". The ordering has to stay as it is. The increment comes before the "uri" check. The save comes after notify, so a failed attempt leaves the count unchanged and the next message reuses the same code.

The entity is being renamed too: contentId becomes guid, image becomes imageUrl, domain becomes site, and uri becomes url. isForAds goes away from the constructor. isPromotion is still computed, so I need to check whether anything later in the handler still uses it, or whether it is now dead. Other callers of the old getters and setters and of the old entity fields probably need the same update. A test should check that consecutive successful notifications get distinct, increasing ids. It should also check that a message whose notify step fails does not advance the stored count.